CityResponse has a method named compareTo that returns a Boolean saying whether two cities share area, city and province. The name reads like Comparable ordering and misleads callers. It should get a name that says what it checks, with all callers updated.

In CityResponse, compareTo(other) returns true when areaName, cityName and province all match. It is an equality-of-place check, not an ordering. In Kotlin, compareTo is the operator function behind < and >. A Boolean-returning method under that name is confusing, and it invites wrong use if someone writes comparison operators or expects an Int. In LocationMgr it is used by containsCity and by the loop that finds curCityState's index in cityList. The KDoc of containsCity links to it as well.

I'd rather rename it to isSamePlace than override equals. Changing equals would affect every collection and data comparison that uses CityResponse, including fields like isAuto that the check ignores. The behaviour has to stay exactly the same, so I only rename the method. That means updating CityListVm, HomeFragment, RealHomeFragment, the KDoc link, and probably other call sites that still need a search. A test should pin down that isSamePlace keeps matching on those three fields.